When the experience screen opens without the work list or education list extra, the list stays null. Later merges of returned results then fail, and the failure is only swallowed in onActivityResult. The screen should treat a missing list as empty, so that adding entries works normally.

Today the activity reads "work_list" or "edu_list" from the intent with getSerializableExtra and uses the result as is. The existing comment says that when the work extra is absent, workList is null and later result merges throw. That throw is caught in onActivityResult, so the user's new entry is probably just lost. The education branch has the same gap with eduList. The root cause is the missing extra, not the merge code. So I want to normalize right after reading: if either list is null, replace it with a new empty ArrayList. That way every later use sees a real list. I prefer this to adding null checks at each merge site or relying on the catch, because it fixes the state once.

I'll update the comment to say an empty list is used. The existing "!= null && size() > 0" adapter checks still work. With an empty list, no adapter is built at startup, exactly as when the list was null. How the adapter gets created after the first merge still needs a look. A test should open the screen without the extra, return a new work or education entry, and check that it appears in the list without an exception.